The app language settings screen hard-codes the numbers 1, 2 and 3 for Simplified Chinese, Traditional Chinese and English. It uses them both when it reads the saved choice and when it records a new one. Nothing ties these numbers to the rest of the language handling, so the two can drift apart and the code is hard to read. The screen should refer to the project's shared language type definitions, and its behaviour should stay exactly the same.

Right now `AppLanguageFragment` switches on `savedLanguageType` using literal case labels 1, 2 and 3, and these check rows 0, 1 and 2. `setCheck` then writes the same literals into `selectedLanguage` for each index. The meaning of each number lives only in the trailing Chinese comments. The project already has a `LanguageType` class in the util package, next to `LocalManageUtil` and `SpUtil`. That is probably where the rest of the language code gets these values. I'll import it and use `LANGUAGE_CHINESE_SIMPLIFIED`, `LANGUAGE_CHINESE_TRADITIONAL` and `LANGUAGE_EN` in both places, which keeps the read side and the write side symmetric. I'm not adding a local enum or private constants, because that would just give the numbers a second home.

The switch needs compile-time constants for its case labels. I still need to confirm that these fields are `static final int` and that they equal 1, 2 and 3 in that order. If they don't, the stored values change meaning and existing users' saved preferences would map to the wrong row. The existing edge case stays as it is: a stored value outside those three checks no row and leaves `selectedLanguage` at 0, and confirm would save that. A test should pin down that each row stores the same value as before, and that each saved value checks the expected row.